The status reading screen, along with the main list, the start screen and both adapters, casts every findViewById result to its view type by hand, for example (Button) findViewById(...). These casts are redundant now that the lookup returns the declared type. They add noise, draw lint warnings, and have to be kept in sync with field types. The goal is cleaner view lookups with identical behavior.

In status_read_actvt's onCreate, the banner container is fetched with an explicit (LinearLayout) cast. The pager and the six buttons (previous, share, copy, next, Facebook, WhatsApp) are fetched the same way, each with a cast to ViewPager or Button. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and let the field or local type drive inference. At runtime nothing changes. A mismatched view type still throws a ClassCastException at the assignment, just as it does now. I'm not touching the ad setup, the position extra (still read under the key "postion") or the reliance on MainActivity.statusList, since those are separate concerns.

The same cleanup belongs in MainActivity's banner container and list view, in StatusStart's native ad views, which are looked up on adView and not the activity, and in the view lookups in StatusPagerAdapter and StatusListAdapter. That keeps the codebase consistent. The compiler's type checking is enough verification. Beyond that, a smoke test should confirm each screen still inflates and the buttons still respond.